The codebase declares its own zero-argument callback interface, which simply extends the standard Kotlin no-argument function type. Click handlers, close and dismiss callbacks, and the header text supplier in the alarm editor all have to implement or cast to this custom interface. Ordinary Kotlin lambdas and function references therefore cannot be passed where a click or close callback is expected without wrapping them first. That adds noise and risks cast failures at runtime. Callers should be able to hand any plain `() -> Any?` function to these APIs, and the extra wrapper interfaces should no longer exist.

Today `Function0Lambda` is an interface extending `Function0<Any?>`. In this file `DayPresetClick`, `SoundRowClick` and `WeekdayChipToggle` implement it, the `onSoundClick` object in `AlarmEditor` implements it, and `SoundRowClick` takes its `onClick` as that type. `HeaderBlock` takes its text as a nullable `ResultSupplier`, which the interface's doc comment lists as another Function0 shape. The receiving side, including `LayoutArrangements.k`, the `PaddingAndButtons` button helpers, `FilterChipComposable.e` and `AlarmCard`, declares `Function0Lambda` parameters. So a lambda written at a call site does not fit, and places like `RenderTask` and the remembered slots in `ComposeHelpers` cast to the interface. Those casts fail if the stored object is an ordinary lambda.

The interface adds nothing over the function type, so I plan to use `() -> Any?` directly rather than add adapters like the `of` factory pattern used for `LayoutNodeFactory`. That factory only wrapped a `Function0` in a delegating class, and it goes away as well. Classes can implement `() -> Any?` as a supertype and keep `override fun invoke(): Any?` with no other change. `HeaderBlock`'s text becomes `(() -> Any?)?`, and the existing `text?.invoke()` call still works.

Everything that names `Function0Lambda` has to follow, or it won't compile. That covers the Compose bridge helpers, the ring screen's `RingController`, `RingCloseEffect`, `AnswerSubmitClick`, `AlarmCardRestart`, and the casts in `ComposeHelpers` and `RenderTask`. Whatever still refers to `ResultSupplier` probably needs the same treatment and still needs a look. Once `interface Function0Lambda : Function0<Any?>` is gone, each of these has to name `() -> Any?`. Because an erased cast to a function type only checks for `Function0`, the remembered-slot casts become more permissive rather than stricter.

A test should pin down a few behaviours. A plain lambda passed to `LayoutArrangements.k` or to a button helper fires on click. `DayPresetClick` still writes the expected mask for each kind. `RingController` still finishes the activity. `HeaderBlock` shows an empty string when its supplier is null.